The hot-doctors screen requests the doctor list from a full server address typed straight into the activity, and other screens repeat the same literal for the same endpoint. When the backend host changes, every copy has to be found and edited. The doctor list should come from one shared place instead.

Today HotDocAcitvity builds a ServiceHttp call with an inline absolute URL for the doctor getList endpoint. The call asks only for pageNum 1 and pageSize 20. FindDoctorFragment hits the same endpoint with its own copy of that string. Other screens likewise carry full addresses for the hospital, comment, exam, news and collection calls. The problem is duplication: changing hosts or environments means editing many files and hoping none are missed. I'll point this call at a shared constant, Urls.DOCTORLIST, from the constant package and add that import.

I could have kept a private static final field per activity, the way HosNewsActivity does with LISTURL. That would still leave one copy per screen. So I'm making FindDoctorFragment use the same constant, which keeps both doctor-list callers in step. The parameters and listener stay exactly as they are. The constant must resolve to the same path the literal had, so it needs a check against the Urls class. I should also confirm that every caller references the constant and no stray literal is left. A test should pin down that the doctor-list request URL equals the previous address.